In the classroom detail screen, both places that decide whether to show the classroom-rounds guide read the stored "splash_classroom_rounds" flag into a local called `b`. The name hides what the flag means, which makes the show-once logic harder to follow. Give it a descriptive name. The guide's behaviour must not change.

Two spots in ClassroomDetailFragment run when a class has a positive `getTurnTotal()`. Each reads the `splash_classroom_rounds` boolean from `DataStoreUtils.getConfig()` with a default of false and stores it in `b`. The first spot checks `!b`: if the flag is unset, it writes true and makes `guideView` visible. The second checks `b`: if the flag is set, it hides `guideView`; otherwise it writes true and continues. The flag means "the guide has already been shown," so I will rename `b` to `guideShown` in both spots. The existing comment about writing the flag before showing the guide reads naturally with that name.

I am deliberately not extracting a helper or otherwise merging the two blocks. They are ordered differently (one tests the negated value, the other the plain value), and a refactor would risk changing visibility behaviour, which is outside this task. The key string, the default of false, and the branch logic all stay the same. Both locals are confined to their own blocks, so the rename touches nothing outside them. No test change is needed. Any existing check that the guide appears only on the first visit should still pass unchanged.